The red zone item decoration still reads each red zone view holder's type through a getter-style call. That no longer fits how those view holders expose their type. The decoration should build and keep drawing its backgrounds for the football, baseball, basketball, hockey and league separator rows exactly as it does today.

The decoration skips children whose type is RecyclerView.INVALID_TYPE. It then checks whether the type matches one of five holders: RedZoneFootballViewHolder, RedZoneBaseballViewHolder, RedZoneBasketballViewHolder, RedZoneHockeyViewHolder and RedZoneLeagueSeparatorViewHolder. It reads each type through getType(), and for a match it looks at the next child, treating a missing one as having no background. These holders probably now expose type as a Kotlin companion property, so getType() no longer resolves from Kotlin. Other decorations, such as the basketball, hockey, soccer box score and my-teams ones, are being moved to .type for the same reason, while a few holders like SectionHeaderViewHolder move the other way. Each call site has to follow whatever its holder now exposes, and that still needs a check holder by holder.

I could keep a getType() function on each holder so the callers stay the same. Reading the property from Kotlin is the idiomatic form, though, and it matches the other call sites being changed. The values compared do not change, so the drawing logic, the INVALID_TYPE skip and the null-neighbour handling for the last visible child all stay as they are. A test should pin down that each of the five types still gets decorated and that the last child with no next sibling is treated as having no background.